When an IFC model object notifies its change listeners and one of those listeners adds or removes a listener on the same object, the notification loop fails with a ConcurrentModificationException. This happens across the generated entity classes, including IfcLightSourceDirectional. Listeners should be able to register or unregister themselves during a change callback without breaking notification.

Each fireChangeEvent in IfcLightSourceDirectional takes an iterator straight from the listeners collection. It then calls ifcModelObjectChange on each listener while that iteration is still running. A callback that adds or removes a listener changes the live collection, and the next hasNext/next throws. A comment in a sibling class notes that the collection is a HashSet and that the order is not fixed. The same pattern appears in three inner fireChangeEvent bodies in this file, and in many other entity files.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the null check and loop body as they are. I prefer this to switching the field to a CopyOnWriteArraySet, because that would touch every declaration and add/remove site. A snapshot also settles what happens during a callback. A listener removed mid-callback still gets this event, and one added mid-callback does not get it until the next fire. The ArrayList import needs checking in each file. A test should register a listener that removes itself, or adds another, during the callback, then assert that no exception occurs and that the next event goes to the updated set.